When a client leaves the map screen before their position is known, the once-a-second poll keeps running. As soon as a position comes in, it goes ahead and sets up the route on a screen that is already closed. Closing the screen should end that waiting. The client menu should also do nothing when a role's visibility flag is missing altogether, as it already does when the flag says "no".

In MapsC, T3 fires every second and posts to handler1. On the main thread it checks that MyLat and MyLng are non-zero and that id is set, then calls Trajet, which cancels T3. The only thing that stops the timer is Trajet itself. If the activity is destroyed first, the poll lives on and later runs Trajet against a dead screen, whose map may never have become ready. I am cancelling T3 in onDestroy and also requiring mMap != null before calling Trajet. I don't cancel in onPause or onStop because the timer is probably only scheduled once at creation, so a paused-then-resumed screen would never start polling again.

The test drives an ActivityController through setup, then pause, stop and destroy. After that it publishes Welcome.MyLat and MyLng, sleeps 1500 ms (longer than the one-second period), idles, and asserts buttonclient2 is still INVISIBLE. That button is probably only revealed by Trajet, but I want to confirm that. In the existing client-menu test I also set "Visible/Livreur" to null and click LLivreur, asserting that no activity starts. This pins down the absent-flag case next to the "no" case for Taxi.